When a background job such as packing, extracting or pasting finishes, the app reports itself idle before the folder list is refreshed and before the result message is posted. Anything that waits for the job to end, including the new headless job tests, can see a stale listing or no message yet. The idle state should come only once the refresh and the message are both in place.

Today `run()` calls `job()`, resets progress and sets `AppState.state` to 0 straight away. Only then does it call `reload()` when `done` holds and `currentList` is null, and only after that does it pick a message. So a waiter polling `state` for 0 can go on while the folder is still being re-read and the alert is not yet up. The cancel and single-entry branch also returns early, before the reload step. I want the reload folded into the guarded work: `done = job() && (currentList != null || reload())`. That needs `reload()` to return `boolean`, always true, so it fits the short-circuit. Its exceptions then fall into the same catches as the job's and turn `done` false. The three-way choice of message becomes a plain if/else chain, and the state reset moves to the very end. I keep the same conditions and the same texts (35, 34, or `fail()`).

`show()` now calls `setCurrent(alert, this)`, which forces the canvas back after the alert. That overrides any screen the reload or the job has just asked for. Using `setCurrent(alert)` alone queues the alert behind that change, and the display returns to it afterwards. Tests should pin down two things. When `state` reads 0, the listing is already current and the expected message can be read. Dismissing the alert should land on the right screen.